The reply-comment adapter used on the replay detail screen has small readability problems. It stores the comment content in a local string that is used once. It builds the group-icon layout params with bare -1 values, and it needs a comment to explain them. Its paging method uses a snake_case local, max_id, that breaks Java naming style. The same kind of cleanup is going through the presenter and fragment for this screen. The goal is for the adapter to read cleanly and match project conventions, with no change in behaviour.

The adapter's bind code copies commentV2.content into comStr only to pass it straight to unit.showContentLinkViewAndLinkMovementchat. That local adds nothing, so I pass commentV2.content directly. In the user-group branch, the single ImageView gets a LinearLayout.LayoutParams built from (-1, -1), with a comment saying that means MATCH_PARENT for width and height. Using LinearLayout.LayoutParams.MATCH_PARENT explains itself, so the comment can go. The resulting params are the same, because MATCH_PARENT is -1.

In getMaxId I rename the local max_id to maxId. The method's public name and return value stay the same. It still returns the last comment's comment_id, or 0 when the last entry is null. It still calls mDatas.get(mDatas.size() - 1) with no guard, so an empty list still throws, and the existing comment says callers must only use it after a page has loaded. Adding an emptiness check would change behaviour, which belongs in a separate change. The presenter's getReplyDetail takes a parameter that is also called max_id. That is another file's signature, and I leave it for the related cleanup there.

The work across files follows the same pattern. The presenter gets renames such as subscribe to subscription, and the fragment gets clearer listener parameter names and EmptyLayout.HIDE_LAYOUT in place of a literal 4. Nothing in the adapter changes at runtime. Tests, if any are added, should pin that getMaxId returns the last item's comment_id, returns 0 for a null last entry, and that the group icon view still fills its parent.